The maintenance dialog asks its data adapter for the maintenance announcement by passing a request with no arguments (Unit), but the adapter only knows requests that carry a typed parameter. A Unit request therefore comes back as an "unsupported request" Failure, and the dialog never gets the announcement to show. The adapter built for the maintenance dialog over the session holder should answer a Unit request with the server's maintenance announcement, as a Success or a Failure. Adapters built over other holders should keep refusing a Unit request.

RepositoryAdapter picks the call from the type of the request it gets: a GoogleTokenRequest, a WithdrawRechargeDetailParam, a GameDataListParam and so on. Anything else falls through to the else branch, which returns a Failure reading "unsupported request: …". A bare Unit matches none of those types, so the maintenance dialog's request always lands in that branch. The constructor that takes a SessionServiceHolder only passes along holder.apiService, so nothing in the adapter ties that holder to maintainAnnouncement.

Making every Unit request call maintainAnnouncement would be the smallest fix. But the same class is built over ApiRepository, WalletServiceHolder, RecordRepository and others, and for those a Unit request means nothing. So the holder should decide what a Unit request does. I give the primary constructor an optional suspend function that takes the ApiService, and only the SessionServiceHolder constructor fills it, with a call to maintainAnnouncement. The dispatch gets a Unit branch ahead of the else. That branch runs the call inside the existing outcome wrapper, so a thrown exception still becomes a Failure. When no function was supplied, it throws an IllegalStateException inside the wrapper, which turns into a Failure with a clear message. I also need to confirm that the value the call is given is the adapter's ApiService. The pay-holder case has none, and there the call would probably fail. Callers that already use named constructors should not need to change.

Tests should pin down three things. An adapter over the session holder answers Unit with a Success wrapping the announcement response. An adapter over another holder answers Unit with a Failure. An exception thrown by maintainAnnouncement surfaces as a Failure, not a crash.